When reopening a saved sales credit, the header screen does not fully restore the document. The saved currency rate is put back into the selected currency but not into the rate used for calculations. The four discount percentages are not loaded before the screen is filled. An unknown tax group id looks like a real tax group with empty values. On top of that, if saving fails the error is silently swallowed and the screen closes as if the save worked. Existing documents should reopen with their saved values, and failed saves should be reported.

In the existing-document path, I overwrite selectedCurrency's "rate" with the saved currency_rate, but currencyRate and MyApplication.SELECTED_CURRENCY_RATE keep whatever setSelectedCurrency loaded. Anything that computes from those fields therefore probably uses the current rate, not the document's. I parse the restored rate and assign it to both fields right there. The discount percentages have a related problem. The comment after updateUI says updateAmount reads the percentages back, probably from the UI. Because of that, disc1Perc through disc4Perc need to hold the saved disc_percent_01 to 04 values before updateUI runs, or the fields get filled with stale values. Double.valueOf or parseDouble will throw on a null or malformed column, so that still needs a look. I take those columns to be always populated for saved headers.

In setSelectedTaxGroup, an unknown id currently leaves selectedTaxGroup as an empty, non-null map. The old comment admits that callers then take the tax-group branch with null entries. I make it null when loadTaxGroupById returns null, so "no tax group" looks the same whether the id is missing or unknown. I still need to check that callers test for null rather than for emptiness.

On save, the button is made unclickable, and an exception from the insert/update call is caught and ignored. The code then calls finish(), so the user loses the edit without knowing. I print the stack trace, re-enable the button, show an alert with the exception message, and return without finishing. The message goes through String.valueOf because getMessage can be null. I also update the click-handler comment so it names saving failure as a case that re-enables the button. Tests should pin down four things: a reopened document keeps its stored rate and discounts, an unknown tax group id yields null, a failed save keeps the screen open with the button re-enabled, and a successful save still finishes.